The banner pager code in the recommendation fragment is hard to read. The adapter's view-matching method takes meaningless parameter names, and the click handler keeps the tapped banner in a local called `rand`, which suggests randomness where there is none. The names should say what each value is, so the code is easier to maintain. Behavior must not change.

The pager adapter's `isViewFromObject` takes `arg0` and `arg1` and returns `arg0 == arg1`. The comment notes that `instantiateItem` returns the page view itself as the key. In the click listener, the banner fetched from `recmdData.banners` by the view's tag position sits in a variable named `rand`. Its `title` picks the target: "api" or "web" start an activity with the banner's `imageUrl`. "video" builds a `Video` whose `pic` comes from `linkUrl` and whose `vid` comes from `imageUrl`. Neither name tells a reader what the value holds.

I'm only renaming: `view`/`object` for the adapter parameters and `banner` for the local. I'm not restructuring the switch or touching the odd use of `imageUrl` as a URL and video id. That would change behavior, which is out of scope here. The null check, the `MobclickAgent` event, and the fall-through for unknown titles stay exactly as they are. The renames are local, so nothing else in this file depends on the old names. Any companion edits elsewhere still need a look. No new test is needed beyond confirming that banner taps for each title still route the same way.